When the account-links row in the settings list is bound more than once, for example after scrolling away and back, or when a new item reuses the same view holder, the old observers stay registered. Every LiveData emission then rebuilds the inner list several times, and stale items can overwrite the row. Each bind should leave exactly one active observer on the row.

Right now the bind method calls accountLinksLiveData.observe with the host context cast to LifecycleOwner and a lambda that replaces the inner recyclerView's adapter. That observer lives as long as the host lifecycle, not the view holder. RecyclerView rebinds holders often, so each bind stacks another observer. Old observers from earlier items still write into the same recyclerView. The result is repeated adapter churn, and possibly the wrong data when an older item's LiveData emits last.

The fix is to remember, on the row's view itself, how to undo the previous registration. I store a Runnable in binding.recyclerView.tag that calls removeObserver on the exact LiveData and observer pair. On the next bind I run it first, whichever item set it. To get a handle to remove, I have to build the observer as an explicit Observer<List<AccountLink>> instead of passing a trailing lambda. The alternative is to keep the observer in the item. That would miss the case where a different item instance reuses the holder, so the view tag is the better place.

A test should bind the same holder twice, or bind two items to one holder, emit on each LiveData, and check that only the latest item's emission sets the adapter.